The picker bottom sheet is hard to read and maintain. Its view lookups go through a helper with an unclear name and an unclear argument order. Several imports are renamed with aliases (the adapter, the click and show listeners, the delayed runnable, the color helpers), so readers see names that don't match the real types. The sheet should use the standard AndroidX child-view lookup and the types' real names, matching the cleanup under way in related screens. Inflation, the missing-view reporting, listener wiring and colors must behave exactly as they do now.

Right now `onCreateView` inflates `R.layout.fragment_picker` and looks up each required child in a nested chain. Each lookup is `e_2.l(id, view)`, cast to the expected widget type. Before each lookup, `missingId` is set to that child's id, so if a lookup returns null the first absent id is the one reported. When every child is found, the results go into `FragmentPickerBinding`. The rest of the file uses aliased names: `PickerAdapter`, `AdapterCallback`, `ButtonClickListener`, `DialogShowListener`, `DelayedRunnable`, `ContextColor` and `ColorTools`. In fact these are `ListItemViewHolder`, `ItemSelectionListener`, `ActionClickListener`, `FullScreenDialogListener`, `TaskRunnable`, `ContextCompat` and `ColorUtils`.

The problem is readability, not a functional bug. The name `e_2.l` says nothing about what it does. The aliases make the code read as though a `PickerAdapter` type exists, when the adapter field's real type is `ListItemViewHolder`. Anyone searching for usages of the real classes misses this file. Related files are getting the same treatment. The more-tab fragment and the promotion manager switch from `e_2.l` to `ViewBindings.findChildViewById`, and the sheet view drops `ChildViewFinder` and `ColorCompat` in favour of AndroidX calls. This file should follow the same pattern so the codebase is consistent.

I'll call `ViewBindings.findChildViewById(view, id)` directly. I could keep `e_2.l` and rename it through a local wrapper or alias, but that would just add another indirection with the same shape. The AndroidX function is the one view-binding code normally uses, and it already appears in the sibling files. The argument order is reversed: the old helper takes the id first, and the new call takes the root view first. I have to swap each call carefully, though the arguments are a view and an int id, so a mix-up would not compile. I'm keeping the null-check chain, the `missingId` bookkeeping, the casts and the order of lookups, so the reported id stays the same. I'm dropping the aliases on the imports without changing what they point to. Every constructor and static call keeps its arguments: `ActionClickListener(this, 0/1/2)`, `TaskRunnable(this, 3)` posted after 10 ms, `ItemSelectionListener(this)` for both click listeners, and `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` with the same inputs.

The main edge case is whether `findChildViewById` searches exactly the same views as `e_2.l` did. I expect it does, because both look for descendants of the inflated root. But I still need to check this, especially for `listView` and the root `FrameLayout`, which is cast separately and passed to the binding twice. The `bumptech.glide.e_2` import goes away once nothing here uses it. I also need to confirm that `androidx.viewbinding` is a dependency of this module. The other modules already import it, which suggests it is, but I should verify that rather than assume it.

The glide import should only be deleted if nothing else in this file references `e_2`. Beyond this file, other screens that still call `e_2.l` or go through aliases will probably need the same conversion. I need to check whether `e_2.l` ends up unused across the project before anyone considers removing it.

A test should inflate the sheet with the full layout and check that every binding field is populated with the right widget type. It should also check that the list, the header background alpha, and the button visibility under `showButtons` and `showExtraButton` come out as before. A second case should use a layout missing one of the required ids. It should check that the failure reports that exact id, first-missing wins.